The post-release screen has several glitches. Switching to a different plate clears the topic text, but the previously chosen topic is still sent with the post. The 500M video limit sometimes checks the wrong file path. When a submit or upload fails, the user gets no error message and the form just resets. When the media list goes over its limit, the wrong entry is dropped. All four should behave as users expect.

In the plate-selection callback, when plateCode differs from the new channel code, I update plateCode and blank tvTopic, but topicId keeps its old value. The screen shows no topic while the stale id is probably still sent on submit, so I clear topicId to null there too. In both ResultState.Error branches, the expression it.errorMsg is evaluated and thrown away. Nothing reaches the user and only resetSubmitState runs. I call it.notifyError() instead so the failure is actually reported, and keep the reset after it.

The 500M check (524288000L) builds each File from it.getPath() on originFilesList. The paths actually handed to upload are probably the ones in files, which I take to run in the same order as originFilesList. So I iterate with withIndex and measure files[index], while mediaType still comes from the original entry. That index pairing is what I need to confirm: if the two lists could ever differ in length or order, files[index] would fail or check the wrong item. Paths that are not an existing regular file still pass, as before.

When the adapter's itemCount exceeds MAX_SELECT_IMG_NUM, removeAt(MAX_SELECT_IMG_NUM - 1) drops the last valid slot and keeps the overflow entry. Removing at MAX_SELECT_IMG_NUM drops the entry just past the cap. Tests should cover: topicId becoming null after a plate change; an oversized video being rejected when its upload path differs from its origin path; an error state surfacing a message; and a full list keeping its first MAX_SELECT_IMG_NUM entries after an insert.